Several names in the score-setup activity do not match what they hold. The parameter of `initIntentData` is called `savedInstanceState`, but it carries the launch extras, such as `isCustom`. The index passed into the tee-and-first-hole dialog and read back from its result is called `resultCode`, but it is the index of a player. A reader can easily mistake these for the Android saved-state bundle or an activity result code. The names should say what the values are. Behaviour must stay exactly the same, and the same naming fix should apply across the other activities that override `initIntentData`.

Today `initIntentData(Bundle savedInstanceState)` reads `isCustom` from its argument. The comment above it says this bundle is where `isCustom` comes from and that `init()` and the record-style choice in `onCreate` branch on it. So the bundle holds the launch data and is not the saved-state bundle that `onCreate` receives. Reusing the framework's name hides that difference and makes the method look like restore logic. The dialog code has a similar problem. `showMyDialog(int resultCode)` stores the value into `info.playerIndex` and uses it to index `mTeeIndex` and `mFirstHoleList`. The callback copies `info.playerIndex` into a local `resultCode` and then indexes `mTeeIndex`, `mTeeNameList`, `mFirstHoleList` and `playerList` with it. In both places the value is a player position and not an activity result code.

The fix is a pure rename: `bundle` for the parameter, and `playerIndex` for the method parameter and the local. I choose `playerIndex` because `ScoreSetTAndHoleInfo` already calls the field by that name, so the name then matches end to end. I choose `bundle` because it is neutral about whether the data comes from the intent or from somewhere else, and I do not want to guess at the base class's contract. I am keeping the signatures and types. The override still has to match the abstract method in `BaseListActivity`/`BaseActivity`, and Java parameter names do not affect overriding. Other subclasses override `initIntentData` too, so I am renaming their parameters the same way for consistency, including the empty ones. The base declaration probably deserves the same name, which still needs a look.

Edge cases stay as they are. The `object != null` guard in the callback is unchanged. The `playerIndex == 0` branch still copies player 0's first hole to every other player while they keep their own tee names. `BTN_PLAYER_BG[mTeeIndex[playerIndex]]` still relies on the tee index being in range. The new name for the local must not collide with any field or variable in the same scope, so I need to check that `playerIndex` is not already in use there. The rename must also replace every use of `resultCode` inside the two methods, or the code will not compile.

No behaviour changes, so tests only need to confirm the existing flow. That means checking that `isCustom` is still read from the launch bundle. It also means checking that choosing a tee and hole for player 0 updates every player's first hole and label, while choosing for another player changes only that player's tee, first hole, button text and background.